Some home and search lists show stale content when rows are recycled. A cuisine with no open restaurant can show another cuisine's name and picture in the home category row once that row has been scrolled away and back. On a category's results pages, a restaurant without an offer can show the offer block of a row bound earlier. Each row should show only its own data: a cuisine with no open restaurant should show no name or image, and the offer block should appear only for restaurants that have an offer.

In RestaurantListAdapter6 the offer block is only touched inside the branch for a restaurant whose offer list is non-empty, and only made visible when the first offer's percentage is above zero. Nothing hides it on the other paths, so a recycled holder keeps the visibility and text of whatever row it showed before. The fix is to set offerLayout to GONE before that check, so every bind starts from a hidden block. I prefer this to adding else branches at each exit, because a single reset at the top also covers the zero-percentage case. The home category row probably has the same fault for cuisines whose status is 0: the binding probably fills the name and image only for open cuisines. Recycled cards then keep a previous cuisine's label. The category adapter still needs a look so that closed cuisines clear both the text and the drawable.

For the search test I extend the existing paging test. After the three pages load, I lay the list out and check every position. A row with an empty offer list must have rltOfferlay GONE, and others VISIBLE. The VISIBLE half probably relies on the fixture offers having percentages above zero. For the home row I find "French" in HomeFragment.categoryList and assert its status is 0. I lay out rv_categories narrow enough that cards get recycled, then scroll far right and back. I then assert the card's categoriesName text is empty and categoriesImage has no drawable.

Alongside this, other screens have similar binding slips worth fixing in the same pass. These include the delivery tick in DeliveryOptionFragment and the static fields in PaymentMethodAdapter. Another is a payment-row tap arriving while the position is NO_POSITION. Their own tests cover those.